The message menu XML breaks when a message title or user ID contains an apostrophe, because attribute values are single-quoted. Separately, when there is no list of required entries, every item gets filtered out instead of shown. Both should produce a complete, well-formed menu.

In the filtering block, isAdd is set to false whenever oneIsNeed is still false. That flag is probably only set inside a loop over needArr, so when needArr is null or empty nothing can match and every item is excluded. An absent or empty requirement list should mean no restriction, so I'll only reject an item when needArr is non-null, has at least one element, and nothing matched. Any check inside that loop that touches needArr still needs a look to confirm it handles a null array.

For the menu output, replaceMSG escapes &, > and <, but not the apostrophe. The func elements quote Name and URL with single quotes, so a title or ID containing ' ends the attribute early. I'll add the apostrophe escape to replaceMSG, after the & replacement so it isn't double-escaped. I'll also pass s[i][2] through replaceMSG in the URL, since it is currently inserted raw. A test should cover a title and a user ID that contain ', &, and <, and check that the XML parses. It should also check that a null or empty needArr keeps every item.